The wallpaper details screen misbehaves in several edge cases. When a wallpaper fails to load, tapping info, favorite or set-wallpaper can crash or act on missing data. When storage permission still has to be asked for, the "please wait" progress stays on screen behind the prompt. Granting permission after tapping set-wallpaper starts a plain download instead of finishing the skin install. A screen opened while offline can crash once the connection returns and download is tapped. All of these should fail quietly or carry on correctly, and tests should cover them.

The activity keeps the loaded details in `resp`, and the button listeners use it without checking. The info listener calls `showDialogInfo()` every time. The set-wallpaper listener's final `else` branch runs with no check at all. When the details request comes back unsuccessful, `onFailRequest()` shows `lyt_failed`, but `resp` is left as it was, either null or stale from an earlier load. So on the failed screen (a request for id 99), tapping info or set-wallpaper works on missing data. I want `resp` cleared on an unsuccessful response, and both listeners gated on `resp != null`, so a tap on the failed screen does nothing. `onFailure` logs `t.getMessage()`, which can be null, so I append an empty string to make the log call tolerate that.

The permission path has two flaws. In both `downloadAction` and `downloadActionMC`, the missing-storage branch returns early without dismissing the progress dialog, so `pd` stays visible behind the permission request or the settings dialog. Calling `hidewaitprogress()` before either path fixes that. Also, `downloadActionMC` asks under code 500. The comment says the grant resumes in `onRequestPermissionsResult`, and that handler probably calls `downloadAction` for 500, so the skin flow turns into a plain download. I give the skin flow its own code, 501, and let the handler accept both. The body still needs a look to make sure 501 goes back to `downloadActionMC`. A separate code is cleaner than keeping some "last action" field, because the code is already passed back through the callback.

The interstitial check calls `mInterstitialAd.isLoaded()` directly. A screen opened while offline probably never creates the ad, so when the network returns and download is tapped, this throws. A null check there lets the flow go on to the download and its permission handling.

For the tests, the failed-load test should also tap favorite on the id-99 screen, and the info test should tap info there. Neither tap should throw. The interstitial test should assert `pd` is not showing once the code-500 request is made. The offline test should save the active `NetworkInfo` before clearing it, then open a screen while offline and restore the network. Tapping download there should end with an alert dialog showing, probably the settings dialog from the stored never-ask flag, and `pd` not showing.

The set-wallpaper test is the subtle one. On the id-99 screen, tapping set-wallpaper should leave `pd` null, proving nothing starts without data. Then I deny write storage, open id 2 and tap set-wallpaper, and check that `pd` is hidden. After granting, I replay `onRequestPermissionsResult` with whatever code was last requested rather than hard-coding it. The existing wait for the "Skin is set to Minecraft PE." dialog and the byte comparison against `potato.png` then confirm the grant really resumed the skin install and not a plain download.